The mail detail screen extends the raw BaseLceActivity and takes its content as a bare Object. It also calls toast helpers that no longer exist. Activities like this one should state which data type they load and which view and presenter they bind to, so data-type errors surface at compile time. The screen should compile against the current shared library and show its reply toasts as before.

MailNewDetailActivity extends BaseLceActivity as a raw type. Because of that, setData is declared as setData(Object data) and immediately casts to Map before calling showDetail. It also calls ToastUtils.show twice: once in sendReply, for the empty-input message, and once in setReplyText, for the success message. The shared ToastUtils now provides showToast rather than show, and the other LCE activities are being moved to parameterised base classes. I'll give this class the arguments Map, DetailContract.DetailView and MvpPresenter<DetailContract.DetailView>, so its setData override has to take a Map. MailTwoDetailActivity and MailDetailActivity receive the same Map typing. TermActivity, EmptyClassroomActivity and the search and course screens get their own list types.

I'm leaving the cast in setData and the cast of presenter to DetailContract.DetailPresenter in sendReply as they are. Narrowing the presenter type parameter to DetailPresenter is tempting, but I'll probably keep it as plain MvpPresenter to match the sibling screens. The presenter also has to pass a Map; that still needs a check. The empty-subject early return and the local append of the reply in setReplyText keep their current behaviour. A test should check that empty input shows the prompt toast without calling sendConsult, and that a successful reply clears tvInput and appends the message.